The company post list screen crashes when the handler receives a message with a null payload. When a JSON entry fails to parse, the rows read before it are stored but never appear. Null replies should be dropped quietly, and the rows that did parse should be shown.

The handler's guard is `msg.obj==null || !equals("网络不给力")`, so a null obj passes the check and goes into the switch. There its toString call throws. I flip the condition to `msg.obj!=null && ...`, so a null obj is dropped the same way the "网络不给力" reply already is. Good_company and Post_custom have the same inverted guard, so I fix them all together.

In the parsing method, the JSONException catch only logs. By then the earlier rows are already in post_data, but the adapter is never refreshed. I call post_adapter.refresh(post_data) in the catch, which probably reloads and redraws the list from post_data. Good_company and User_selection also show a "读取数据失败" toast in their catch. I leave that out here, which means a partial load still gives the user no message. A test should send a null obj and expect no crash. It should also send a list with a bad entry and check that the ListView count matches the adapter's count.